The HR "Mine" screen crashes when the HR user's profile (mHrUser) has not loaded yet or failed to load and someone taps an entry. Taps should be ignored until the profile is there. Switching to personal mode and logging out must still work, because those are how a user gets out of a broken state.

The click handler switches on view.getId(), and many branches dereference mHrUser. The logout branch, for example, calls mHrUser.getAvatar() to fill in the confirm dialog. mHrUser is probably filled in by an async request. So if a user taps before that returns, or after it fails, the handler hits a NullPointerException. Adding null checks inside every case would be scattered and easy to miss in new branches. Instead I'll add one early return at the top when mHrUser is null. It will exempt only miv_mine_switch_personal and tv_mine_logout, because those two are the escape routes and must work without a profile.

The logout branch can still run with a null user, so its avatar check needs its own guard. A null mHrUser should fall back to the "avatar" placeholder, the same path as an empty avatar URL. The switch-personal branch should also be checked to confirm it doesn't touch mHrUser. Tests should cover three cases with mHrUser null: tapping the scan entry does nothing, logout opens the dialog with the placeholder, and switch-personal proceeds.